Observatory kind values are written as bare magic numbers (4097, 8193, 12289, 65535, and 0x1001) in the map fragment, the list adapter and the detail screen. Nothing ties them together, so a reader can't tell which kind is which, and changing one means hunting down every copy. These checks should use shared, named kind identifiers instead.

Today the map fragment switches on the kind column with literal cases. 4097 gets an orange marker, 8193 cyan and 12289 azure. 65535 skips the marker entirely, and any other value throws, which ends loading. The adapter repeats 4097, 12289 and 8193 to pick an icon. The detail fragment hides the edit action unless kind equals 0x1001, which is the same value as 4097 written in hex, so that sameness is easy to miss. I'll reference named constants on ObservatoryTable (a Kinds holder with USER, KISYO_2015, FFISH_TD2, DELETE) rather than define local constants in each class, since the table is the natural owner of column semantics.

The constants must be compile-time int constants (static final) or the switch cases won't compile, and their values must equal the old literals exactly so behaviour doesn't shift. The map fragment needs the ObservatoryTable import. The Japanese comment on the DELETE case still applies. A test should pin each constant's value and confirm that a USER-kind observatory still shows the edit action while the other kinds don't.